The ad wrappers import AdPrice, AdStatus and AbstractRewardVideoAd from packages with meaningless names such as p0, s0 and w0, and other wrappers use a different set of names. Every wrapper should point to one readable set of packages (core, model, rewardvideo) so the module builds consistently.

This wrapper, a reward video ad on the bytedance SDK, imports AdPrice from com.seldenix.union.ad.p0, AdStatus from s0 and AbstractRewardVideoAd from w0. Sibling wrappers import the same classes from base, status, state or reward. The types are meant to be the same, but they live under several package names. AbstractRewardVideoAd now sits in com.seldenix.union.ad.rewardvideo and imports AdStatus from model and AdWrapper from core. The opaque names here will probably no longer resolve, and those names say nothing about what the packages hold.

I only repoint the three imports to core.AdPrice, model.AdStatus and rewardvideo.AbstractRewardVideoAd. I leave the body alone because the class names stay the same. Other wrappers also need their getBidPrice calls and ScreenSizeUtils method names updated. This file's body may need the same check. The compile itself is the test: every wrapper should build against the single package set.